The shimmer placeholder composables are typed against our own `shimmer.ComposeState`. The shimmer library already exposes its own `Shimmer` state type, so we keep a wrapper we shouldn't need. Callers, including the Java lambda classes that dispatch to `ShimmerPlaceholders`, should use the library's `Shimmer` directly so our duplicate type can go.

In this lambda class, kind 1 casts `this.first` to `ComposeState` and passes it with the `Modifier` to `ShimmerPlaceholders.ShimmerRows`. Several Kotlin files import `shimmer.ComposeState`. The cleanest switch there is an import alias, `com.valentinilk.shimmer.Shimmer as ComposeState`, which leaves the signatures and call sites untouched. Java has no import aliasing, so in the Java lambdas I have to write `Shimmer` directly. The cast in the kind 1 branch and the explanatory comment both need to change. Otherwise they would name a type that no longer matches the parameter, and the cast would fail.

The sibling lambdas need the same edit: `ComposeTripleLambda`, `ComposePairLambda`, `ComposeListLambda`, `FilterComposable` and `ComposeStubLambda`. Every shimmer-related cast there becomes `Shimmer`. The kind dispatch and the flag computation through `updateChangedFlags` stay as they are.

One caution: these casts run only when the lambda is invoked. A leftover `ComposeState` somewhere would not compile, because the parameters it is passed to are now `Shimmer`. I still need to check that `rememberShimmer` and every other producer now return the library's `Shimmer`. A test should invoke each shimmer branch with a real `Shimmer` and confirm it renders without a cast failure.